In the promotion rows of the store product screen, the local variables holding the two secondary text views and the club-exclusive message are called tvMessage1, tvMessage2 and message1. The names say nothing about which line is the additional message and which is the expiry notice, so readers keep checking the view IDs. Rename them after what they hold, so the binding logic reads on its own. On-screen behaviour must stay exactly the same.

The promotion binding in StoreProductFragment looks up two TextViews by R.id.tv_additional_message and R.id.tv_expiry_message, then stores them as tvMessage1 and tvMessage2. It also reads association.marketClubExclusiveMessage into message1. The first view is set to GONE when that message is null or blank and VISIBLE otherwise, and its text is set from the association. The second view's text becomes the offer-ends string plus the formatted expiry date when expiryDateTime is non-null. It is hidden only when formatting throws. The numeric names give no hint of any of this, and the comment above the expiry block has to refer to the view by that opaque name.

I'll rename the views after their IDs: tvAdditionalMessage and tvExpiryMessage. The message local could also be named after its ID, but it holds the market-club exclusive text, so I'll call it exclusiveMessage after the property it reads. The comment that mentions tvMessage2 needs the new name too. I'll leave the logic alone. That includes setting the text from association.marketClubExclusiveMessage directly rather than from the local, the double space before View.VISIBLE, and the no-expiry case, where the view keeps whatever the item layout sets. A pure rename keeps the change easy to review.

These are locals inside this block, so nothing outside the file should reference them, though I'll still grep for stale uses. No behaviour changes. Any existing test should still pin down that a blank exclusive message hides the additional line and that a formatting failure hides the expiry line.